The account networking interface no longer describes what the account model actually does. It declares generic person-related operations (getLangs, updatePersonName, selectPersonTag and so on) whose names and parameters match neither the model's methods nor what its callers ask for. So the model's overrides don't line up and the auth flows can't build against it. The interface should name the real account operations: login, registration, password recovery, platform binding and unbinding, language loading and switching, online and offline state, and logout. Each should take the arguments those calls really need.

Right now NetworkApi is a list of placeholder person operations: getLangs, getLangRegions, uploadPersonFile, refreshPersonState, updatePerson(headImg, nickName, desc, birthday), updatePersonTag and so on. AccountModel claims to implement it, but its methods are unbindPlatformAccount(platform, callback), login with a map carrying device_id and an optional UDID, loadLangs, and an online request. Those methods are marked @Override yet match nothing in the interface, so the model cannot compile as an implementation. The parameter lists are also wrong for the real calls. A login needs mobile, password, lac and deviceId, not profile fields. Binding a platform needs platform, openId, accessToken, unionId and nickName.

I want to rename every declaration to the operation it really performs and reshape the parameters to fit. I'll keep each slot's callback type as it is: LangCallback, LangRegionCallback, PersonInfoCallback and the rest. That way existing callback implementations and the AccountModel bodies that invoke them stay valid without touching those classes. I could rename the model's methods back to the interface names instead, but the interface names describe nothing the server does, and AuthController is being moved onto the descriptive names anyway. So the interface is the side that should give way. Some of these callback types now pair oddly with their operations, for example PersonTagCallback serving password recovery and PersonFieldCallback serving registration. Whether those pairings fit still needs a look on its own, and I won't rename callback classes now.

Other things change alongside this. AuthController only needs the subset of operations covering platform binding, password recovery, language, online state and logout, so I'll give it a narrower interface that AccountModel also implements. That keeps the controller from depending on login and registration calls it never makes. Inside AccountModel, the Retrofit calls need the normal create and enqueue names, and the device id lookup should go through BaseApp.getUdid. The unclear j.y import should also be replaced by the okhttp multipart import the upload methods probably need. Other implementers of NetworkApi, if there are any, still need checking.

A test should confirm that AccountModel satisfies both interfaces with the new signatures. It should also check that login leaves out the UDID key when the id is "-1" but always sends device_id. goOnline should send an empty device id in that case. Each method should also tolerate a null callback without throwing.